The share dialogs still depend on several old app helpers: the image-directory constant in AppConstants, the project's own CircleTransform for round avatars, and the UrlGlideModel wrapper that lives in the separate library image package. Other parts of the app are moving away from these helpers. ShareMainWeightDialog should follow, like its sibling share dialogs and the sign-share adapter. The share image should still be written to the same fixed file name under the app's image directory. The user's avatar, or the bundled fallback head picture, should still show cropped to a circle.

ShareMainWeightDialog builds its filePath from AppConstants.SD_IMAGE_DIR plus the fixed name "shareBodyPic.jpg". Every save or share writes over that one file. When it loads the avatar, a non-empty URL goes through Glide wrapped in library.image.glide.UrlGlideModel. An empty URL falls back to R.drawable.weixin_headpic. Both paths use the project's CircleTransform. The other share dialogs and SignShareAdapter use some of the same pieces, so I want this file to match them instead of keeping its own variant.

For the directory I'll use ApiConfig.IMAGE_DIR. For the model I'll use SignedImageUrl from the common package. For rounding I'll use Glide's built-in CircleCrop, which is simpler than keeping or porting CircleTransform because Glide already ships a circle crop. I could keep UrlGlideModel and only swap the transform, but the sibling files are dropping that wrapper too. I'd rather not leave one stray import from the library image package. I still need to confirm that ApiConfig.IMAGE_DIR ends with a path separator like the old constant probably did, or the concatenation gives a broken path. I also need to check that SignedImageUrl builds the same cache key and adds the same request headers as UrlGlideModel did. If it doesn't, signed OSS avatar URLs may fail to load or won't cache.

The change also covers OpenPlayDanmuDialog, ShareDayInfoDialog, SharePostDataDialog and SignShareAdapter. A few other files in the project still need a look for leftover uses of SD_IMAGE_DIR, CircleTransform or UrlGlideModel. A test should check three things. filePath should resolve to IMAGE_DIR plus "shareBodyPic.jpg". A non-empty avatar URL should render circular in img_head. An empty one should show the circular weixin_headpic.